When a gallery pick resolves to a content URI whose provider returns no cursor, or a cursor with no row or no path column, the image picker crashes. It should report a pick error through the usual error callback, like any other failed pick.

Today uriToFilePath queries the content resolver for the MediaStore DATA column, calls moveToFirst without checking the result, and reads the column index straight away. A provider that returns a null cursor causes a null dereference. An empty cursor, or one that lacks the DATA column, makes getString fail. The documented contract says a missing value returns null, which the gallery path then reports as PICK_ERROR. So the fix is to widen that null return to cover a missing cursor, a missing row and a missing column: return null when the cursor is null, and read only when moveToFirst succeeds and the index is non-negative. I would rather do this than catch exceptions, because it keeps the existing null-means-error path and still closes the cursor. The doc comment needs updating to match.

In the test, the fake Media provider should return a cursor with only an _id column and no rows when the last path segment is "0". I also pick a URI under an unregistered authority, which probably yields a null cursor. Both picks should log ImagePicker.onError(77, 1) once each, with no onFileName.